Casts on findViewById results, such as `(ViewGroup) activity.findViewById(layoutId)`, have become redundant because findViewById now returns a generic type. They clutter the code and raise lint warnings. The goal is to drop these casts across the project without changing any behavior.

In RunWorkoutSceneHolder, both bindViews and showRunScene look up the scene root with `(ViewGroup) activity.findViewById(layoutId)` and then hand that root to chooseScene and runScene. findViewById on AppCompatActivity is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. The lint "redundant cast" warning is probably what surfaced these. I remove the cast and leave the local declared as ViewGroup, so inference still yields ViewGroup. The scene-binding logic and the sceneIndex check do not change.

This is a mechanical cleanup that should be done the same way across the codebase. The same pattern appears in activities, fragments, dialogs and custom views, for example view.findViewById in fragments and ImagePreviewDialog. Where the result feeds a chained call instead of a typed variable, inference has no target, so those places still need a look before the cast goes. Runtime behavior is identical, so no new test is needed. A clean compile plus the existing UI flows is enough to cover it.